The message compose screen lets someone type a message to a participant and pick public or private, but nothing actually sends it to the backend. There is also no record of a sent message, so the screen cannot tell that sending is done. The message should be stored on the backend, and the screen should know the stored message's id so it can move on once the message is out.

Right now MessageComposeViewModel takes a ParticipantRepository2. In init, when participantId is not negative, it calls refreshParticipant(participantId) and reads .data only to fill participantName. The state holds the text, the visibility (PUBLIC by default), the participant name, senderRegistered and the derived canSend. Nothing in the state describes a finished send. MessageApi can page, patch visibility and delete messages, but it cannot create one. So I'm adding a POST to participants/{participantId}/messages with a body of text and visibility name. MessageRepository gets a suspend method that calls it and turns the returned DTO's id into a UUID. The state gets a nullable UUID that stays null until a send succeeds, so the screen can wait for it to become non-null.

At the same point I'm moving the view model onto ParticipantsRepository. SwitchingProvider wraps resultLoader in it, and its getParticipant returns the participant or null directly, with no wrapper. I only need the name, and refreshParticipant is probably a forced reload, so a plain lookup fits better. If it returns null, participantName stays null, as it does today when .data is empty. A negative id still skips the lookup. The comment points at a SendMessageContinuation mode 0, which is unclear; what it expects still needs a look. Tests should check that messageId starts null and holds the backend's id after a send. They should also check that the name loads for a valid id and stays null otherwise.